In the pay button's click handler, the map holding the order-creation request fields has the unclear name `params2`. The name hints at a sibling `params` and hides what the map is for, which makes the handler harder to read and maintain. It should get a name that says it carries the request parameters, with no change in behaviour.

Inside `PayClickListener`, when the `valid` object has a non-null `dstName`, `dstMobile` and `skuId` and a non-zero `quantity`, the handler builds a HashMap called `params2`. It fills in `dst_name`, `dst_mobile`, `sku_id` and `quantity`, adds `arrival_date` and `note` only when they are non-null, and passes the map to `ApiRequest.getHost` for `/v_order/create/` with `OrderCreateInfo.class` and the callback. The trailing "2" tells a reader nothing, so I'm renaming it `requestParams`, which describes its role in the call.

This is a local rename only. The keys, the null checks, the endpoint and the arguments to `getHost` all stay as they are. Since the variable is local to this block, nothing else refers to it and no other file needs touching. The comment noting that the spinner stays up when the check fails describes a separate issue that I'm not addressing here. A test doesn't need to change. Any existing check on the map passed to `getHost` should still see the same keys.